Across the audiobook and settings screens, the code wraps generated view-binding fields, navigation arguments and LiveData values in explicit casts that repeat the type they already have. In the audiobook options click listener, for example, the bookmark sheet's input, close button, add button and bookmarks list are each cast to their own type before use. These casts are noise: they make the code harder to read, hide the real types, and leave some imports in place only to serve them. The code should read cleanly with its existing behaviour unchanged.

In the click listener, the bookmark sheet branch reads `fragment.bookmarkSheetBinding` several times, null-checks it, and then casts its fields: `input` to `EditText` for clearing and for setting the hint from the mini-player's chapter name, `closeButton` and `addButton` to `ImageButton` for click listeners, and `bookmarksList` to `RecyclerView`. The binding class probably already declares those fields with exactly those types, so each cast is an identity cast that the compiler accepts but that tells the reader nothing. I still need to confirm the declared field types in the generated binding before I drop them.

The fix is simply to remove the casts and let the declared types carry through. I could instead pull the binding into one local up front and tidy the repeated re-reads and null checks, but that changes control flow, including which uninitialized-property exception fires and when, and I want this pass to be purely cosmetic. So the re-reads, the null checks and the `Intrinsics.throwUninitializedPropertyAccessException` calls stay exactly as they are. The locals `input`, `addButton` and `bookmarksList` keep their declared types, so code that uses them further down compiles unchanged.

The same pattern exists elsewhere and should be cleaned together so the project is consistent. In the audiobook observer the `bookmarksList` visibility toggles carry a `RecyclerView` cast, and the `RecyclerView` import there exists only for that, so it goes too. The list adapter casts every row-binding button, checkbox and text view; the all-audiobooks fragment casts both recyclers; the bookmark observer casts `allChapters.getValue()` to a list of entities; and the settings click listener casts `navArgs.getValue()` to the args class, whose import then becomes unused. Each removal only holds if the source expression is already typed precisely. For the LiveData and nav-args cases that depends on their generic declarations, so I should check those compile without the cast and without new unchecked warnings.

Because the casts were identity casts, behaviour does not change, and there is no new logic to test. A successful build is the main check, with a quick pass through the bookmark sheet, meaning clear, hint, close and add, to be sure nothing regressed.